The device filter model no longer builds against the current filter base class, DAO helpers and RxJava. It types its observers with an unclear `rx.k_2` type instead of RxJava's `Subscriber`. It reaches the DAOs through `getWritableDb()` and calls methods those helpers no longer expose. It passes `lifecycle` to the version request where the other filters pass `client`. It also marks `refresh` with `@Override`, and the base class has no matching method. The device list should compile and keep its current flow: show the cached devices first, then refresh them when the server version is newer. It should match the category and brand filters.

Today `DeviceModel.fetchList` first emits the cached devices through `loadDevices(observer, false)`. It then reads the local "device" version and asks `HomeDataService.requestCateVersion` for the server's version. If the server is newer, it clears the device table, inserts `response.getCate_list()`, reloads with completion and stores the new version. `loadDevices` runs the query inside the DAO's `post` and builds three-cell rows of parents and children. In single-select mode it prepends a "全部" child for each parent. None of that flow needs to change. What breaks is the plumbing around it.

The base class's `fetchList` now takes an RxJava `Subscriber<? super Collection<? extends BaseFilterEntity>>`, so the `rx.k_2` parameter no longer overrides it. `loadDevices` has to take a `Subscriber` too, which means importing `rx.Subscriber`. The `refresh(TypedCallback, TypedCallback)` overload carries `@Override`, but the base class has no such method. `CategoryModel` has the same problem with its one-argument `refresh`. I'll keep both methods and drop the annotation, because `loadContrastList` still relies on the stored `callback`. The request's last argument becomes `client`, matching `BrandFilter` and `CategoryModel`.

The DAO access is the larger part. `DeviceDaoHelper` and `VersionDaoHelper` are singletons reached through `getInstance()`, the way `BottomAddressFilterModel` already uses `AddressDaoHelper`. Every `getWritableDb()` call moves over. That covers the version read, the insert (now `addAll`), the version write, the `post` and both `findByParentId` queries. The clearing call is less clear-cut. The helpers in the sibling filters switch to `isEmpty()`, and I'll keep device in line with them. Still, the comment says "delete all", and stale rows would mix with the new ones if nothing clears the table. So I still need to look at what `isEmpty()` does in the helper, and whether there is a real delete-all to call instead.

I'm not changing the edge cases. An empty or null cached result is passed on unchanged and skips the contrast load and the cache write. If the insert fails, the version is not saved and `loadDevices(observer, true)` is not called. That leaves the subscriber without completion, since the else branch does not run on that path, and that needs a separate look rather than a silent fix here. `localVersion` is still read before the request, so the comparison uses the version the cache was built from.

A test should check that the class compiles against `FilterPresenterBase` with a `Subscriber`. With a mocked `VersionDaoHelper` and a newer server version, `addAll` should run, the device version should be stored and the subscriber should get a second emission and completion. With an equal or lower version, only the cached list should be emitted. The test should also assert that the table really is empty before the insert, which pins down the clearing question.